The two-robot table screen, Playingtwo, has field names that say the wrong thing. actionButton2 is the deck you draw from. btnPlayCard is the open discard stack. drawPile and discardPile hold the left and right robots' hands. bottomMeldState and inviteBottom are the left and right opponents. avatarView is the back button. Tests and other callers that read these fields look like they check something other than what they check, which invites mistakes. I want every seat, hand, meld, button and frame named for what it is, with no change in how the game plays.

The test suite drives the table through package-private fields, and the names often mislead. A draw is a click on actionButton2. A discard, or taking the top discard, is a click on btnPlayCard. A spread is a click on imgTurnMarker. The player's first meld is bottomCards2. The robots' hands sit in drawPile and discardPile, while the real discard stack is discardCards. So an assertion that discardPile has five cards checks the right robot's hand size, not the discard pile. That is the worst trap here, because the name points at a different part of the table. Seats have the same problem: playerOneSeat and playerTop mean left and right, and bottomMeldState and inviteBottom hold those players.

The class comment already tries to explain which seat field means which seat. That shows the names themselves fail. More comments would not stop the next reader from misreading drawPile in a test. So I want the names to carry the meaning. I will rename each field after its role: the self, left and right seats; the left and right players, hands, hand views and melds; the deck button; the open-cards stack; the spread control; the knock frame; the back button; and the right user name label. I will also bring the class comment in line so it describes the seats by the new names.

This is a pure rename, so behaviour must not move. The seat fields must keep distinct values, since showHitResult and animateCardToPile compare against them. Every new name must also avoid clashing with a field that already exists and stays, such as bottomCards, discardCards, handCards, bottomHit1Pachal, bottomSpreadCardLinear1 and bottomUserName. Renaming onto an existing name would silently merge two fields, so I will check each target name before I use it. Some old names like leftUserName and rightUser already fit their role and stay as they are.

The fields are reached from outside the class. PlayingtwoHandlerCallback fills the left and right player slots on join and sets their avatar images. The startup run in StartApp clicks the draw, discard and exit controls. Both need the same renames in the same pass or the build breaks. Other code that reads these fields probably exists too, and I still need to search the project for every use, including any reflection or string lookups. I am not assuming layout ids or resource names change; that needs a separate look.

In the test file, the helper drawAndDiscard and every test switch to the new names. The expected values stay identical. The opening test still expects three hands of five cards, visible fifth views on the left and right, "37" on the deck button and a visible knock frame. The no-knock case still expects the knock frame to be invisible. The robot win tests still compare the winner's uid against the left or right player's id, and still require an emptied hand on that side.

Because no expected value changes, the suite itself is the check. If every assertion holds under the new names, the rename kept behaviour intact. The one assertion I want to read most carefully is the one that used discardPile for the right robot's hand. Under the new name it plainly checks that robot's hand and no longer looks like a check of the discard stack.